The view model factories expose their providers only as public fields, with no single call that builds a fully wired factory. Callers have to construct the factory and set every provider by hand, and it is easy to leave one unset. A one-step way to get a ready factory from its providers is wanted.

Today MobileApprovementMsisdnInUseViewModel_Factory keeps its three providers (myInfoUseCaseProvider, kvkkInfoUseCaseProvider, phoneNumberAuthenticatedUseCaseProvider) in public fields. Its get() reads all three on every call and passes them on in constructor order. Nothing makes sure the fields are assigned before get() runs, so a caller that forgets one probably fails only when the view model is requested. I plan to add a static create method that takes each provider, builds the factory, assigns the fields and returns it. I keep the fields and the no-arg construction as they are, because other code probably still sets them directly and that still needs a look. I am not moving to a constructor with parameters for the same reason.

The same create pattern goes onto the sibling factories, such as LastIndexesViewModel_Factory and ClassifiedQuestionActionMainScreenViewModel_Factory, so every factory is built the same way. The parameter order should follow the field order. A test should call create with stub providers and check that get() hands each one to the view model in the right position.